The transcribe table's write action does nothing unless a charm-related UI check passes for the player. Players who don't meet that condition press write and nothing happens, even with paper, ink and an extra item in the slots. Writing should depend only on the table's own inputs.

TranscribeTableWriteProcedure.execute returns early when the entity is null, which is fine. It then also returns early whenever CharmUiShowProcedure.execute(entity) is false. Only after both checks does it read the items in slots 0, 1 and 2 of the player's open menu (paper, ink, extra) and go on with the transcription. Tying the write action to whether the charm UI is shown looks like a leftover gate. It blocks the table for anyone that check rejects, even though the rest of the procedure only looks at the slot contents.

I'm dropping that gate entirely and keeping the null check. Narrowing the condition would still leave the write action depending on unrelated UI state. The slot reads already fall back to ItemStack.f_41583_ when the entity isn't a player with a Map-backed menu, so non-player callers stay harmless.

CharmUiShowProcedure may no longer be used here. Its import and any other callers still need a look. A test should confirm that a player who fails the charm check can still write with valid slot contents, and that a null entity still returns without doing anything.